Screens that translate text through the composition's string bundle don't all compile against the translation helpers. Some call the helpers under other names, or read the bundle key under other names, and some build their named values with a pair type other than kotlin.Pair. Today only translate and translatePlural exist, and both take kotlin.Pair arrays only. Those screens should work as they are written: same bundle lookup, same translated and pluralised text, and either kind of pair accepted. Then UI text keeps resolving without rewriting every caller.

Right now translate and translatePlural look up LocalizedStrings by calling composer.consume(bundleKey). They pass a copy of the Pair[] params through Arrays.copyOf to translate or plural. The signature is strict, so a caller whose named values are typed as eb.j_2 (an unclear name; it probably corresponds to kotlin.Pair) can't pass them. A caller that uses a name like tr, text, get, plural, LocalStrings or localStrings finds nothing to bind to. That explains the compile failures in those screens.

I want the parameter widened to Object[], with one helper, pairs, that builds a new kotlin.Pair array. Each element that is an eb.j_2 becomes a Pair through toPair(), and any other element is cast to Pair. This keeps the current behaviour of handing the bundle a fresh array rather than the caller's, and both entry points go through the same conversion. I don't want a separate overload for each pair type, because a caller could mix both types in one call. The extra names stay thin. They forward to translate or translatePlural, and the key aliases point at the same bundleKey object, so the lookup can't drift. Any other class in the array still fails the cast. A null element passes through as null, the same as it can today.

There is other work that goes with this. I'm adding the wrapper classes other packages call, which should forward to Translations in the same way. The API files' imports of tuples.Pair need a look, since they should probably use kotlin.Pair. Tests should check that a mix of kotlin.Pair and eb.j_2 values reaches the bundle as Pairs in their original order, and that plural goes through the same path. They should also check that changing the caller's array afterwards doesn't change what the bundle received.